The screenshot screen's test only feeds it a blank 600×900 bitmap, never a real shot of an open page. For saving, it only checks the full-screen path, by image height. So two things go unchecked: that the framed area is what gets written to disk, and that cancelling the screen leaves no file behind. A regression in either would go unnoticed. The test should start from a shot of a page the browser has actually loaded. It should check that the framed area is both shared and saved at the frame's size. It should also check that cancelling closes the screen, shows the cancel message, and saves nothing.

Today the test puts a blank 600×900 bitmap straight into the application's `cutView` field, opens `CutViewActivity`, and checks that the image view shows that same bitmap. It then uses the cut dialog's cancel button to share and checks that the shared image matches `frame.rect` in width and height. Finally it takes the full-screen dialog's confirm button and checks that exactly one file appears under GreenNetBrowser/cutview, with a height of 900, and that the latest toast ends with that file's name. That is all the saving coverage there is.

The gap is in what the fixture and the save check prove. A blank bitmap of a fixed size says nothing about a screenshot as the host really produces one. A height of 900 only shows that the whole shot was written. Nothing checks that confirming the framed area writes a cropped image, and the cancel option is never touched.

For a realistic shot I'll reuse the `Pages` helpers the other tests use. I'll start the backend, open a `HomeActivity`, and visit www.a.test. Then I'll draw the home window's decor view into a bitmap sized to that view, the way the host's screenshot menu does. This beats enlarging the synthetic bitmap or painting a pattern into it, because the shot then comes from laid-out browser content. I'll stop the backend right after capturing, since the cut screen never needs the network. One risk is a decor view with zero size if the visit has not laid out. `Pages.visit` probably takes care of that, but bitmap creation would fail loudly anyway.

The visit side effect matters. Loading a page probably starts activities of its own. The queue that `shadowOf(cut)` reads from is probably shared across the application. If so, the test's wait and assertion on the share intent would pick up one of the visit's intents instead. So before tapping anything on the cut screen, I'll drain `getNextStartedActivity()` until it returns null.

For saving, I'll switch from the full-screen dialog to the cut dialog's confirm button. I'll decode the single saved file and require its width and height to equal `frame.rect`, the same bounds the shared image is checked against. The toast check on the file name stays. For cancel, I'll build a second `CutViewActivity`. The application's `cutView` is not reset first, so it probably still holds the shot. I'll tap the cancel label and assert three things: the activity is finishing, the latest toast equals the `msg_cancel_shot` string, and the folder still holds exactly one file. I'll keep the folder in a local variable so both counts read the same directory. `tap` returns the dialog it opens; on cancel that value is simply ignored. Whether cancel opens a dialog at all still needs a look.

The class comment and the test name should describe the new scope: a shot of an open page, framed area shared and saved, cancel keeps nothing. The test needs new imports for `Canvas` and `BackendServer`. With this, the full-screen save path is no longer exercised here, and that is worth noting. Alongside this, the QZone share test gains checks on the prefilled URL and content text. Those are separate from this screen, though in the same spirit of checking what the user actually sees.